After the cart model fields and parameters were renamed, the cart operations view model no longer compiles. Its calls that build cart item info and cart request parameters still pass arguments under the old parameter names. The renames include screenName becoming screenNames, addToCartAnalyticInfo becoming cartAnalyticInfo and the remove-type field becoming removeType. The add, kit, update and remove operations should build again. They must send the same values as before, including quantity, analytics info, screen names, remove type, item list name and promo id, so that cart changes and their analytics keep working.

Today the view model has two kinds of call that break. One is the cartStorage.buildCartItemInfo call on the success path. The other is the three RemoveFromCartParams constructions in addItem, in the kit add and in the update/remove path. All of them pass named arguments such as newQty, addToCartAnalyticInfo, itemCartInfo, screenNames, removeFromCartAnalyticType, itemListName and promoId. Related code is moving to new names. ItemCartInfo now takes screenNames, cartAnalyticInfo and removeType, and the analytics helper now fills currentQty. The callee parameter names have probably shifted in the same way, so the old named arguments no longer resolve.

I have two options. I can rename each named argument to match, or I can pass the affected ones by position. I'm choosing positional for the arguments whose names are in flux. productGuid, remains and analyticInfo stay named, because their names are stable and they help readability. Kotlin accepts a positional argument after a named one only when every argument sits in its declared slot. So the order of each callee's parameters must be confirmed, not assumed. The value in the slot after productGuid must be the quantity, the next one the cart analytic info, and so on.

The risky edge is RemoveFromCartParams. The remove call passes item.removeType right after screen names and before the item list name. The two add calls have no remove type, so their itemListName also falls right after screen names. I need to check the constructor's real parameter order. If the remove type has its own slot there, an add call's item list name would land in it, which is a type error or a silent mix-up. A test should build params for add, kit add, update and remove. It should assert that quantity, analytic info, screen names, remove type, item list name and promo id each land in the right field. It should also check that an exact 0.0 quantity still takes the remove branch.